The use case that finishes a miner's upgrade at once is called MinerStatusUseCase. Its own doc comment has to warn "despite the class name". Every place that injects or calls it carries this misleading name. It should be named for what it actually does, so readers of the dashboard wiring are not misled.

MinerStatusUseCase does not report status. Its buildUseCaseObservable calls minerRepository.upgradeMinerInstant with the miner id and hands the returned MinerModel to the observer. DashboardActivity already holds it in a field called upgradeMinerInstantly. The field setter injectUpgradeMinerInstantly takes a MinerStatusUseCase, so the injection point says one thing and the type says another. I am renaming the type to match the field and the setter, not renaming the field and setter to match the type, because the field name is the accurate one. The MinerStatusParams nested class gets the same treatment.

This is purely a rename, with no change in behaviour. A null params still throws, and a null minerId is still passed through. The setter file only needs the import and the parameter type changed. It has to change together with the following:
- the use case and its _Factory class
- the factory method newMinerStatusUseCase and the provider method in AppComponentImpl
- the field type and the Params.create call in DashboardActivity
- the factory list in GraphTest

GraphTest should still find the renamed factory and wire the graph. I should also search for any remaining reference to the old name.